The live-data observer that wires up the remedy screens leans on helpers whose names say nothing about what they do. The divider is added through a call named `g`. The multiple-options dialog is built through an ML Kit internal class, made with a bare `22`, with calls named `y` and `t`. One list's `LinearLayoutManager` is created with no context at all. The observer should use the normal RecyclerView calls and the remedy module's own dialog-building path. The lists should still show the same dividers and vertical layout, and the popup should still appear, so the code can be read and maintained without guessing.

The observer switches on a case index. In case 0 it sets up a recycler view with a linear layout manager and a `DividerItemDecorator`, but adds the decorator through `g`. That name is unclear; it probably means `addItemDecoration`. Case 2 calls `fragment3.requireContext()` and drops the result, then builds `LinearLayoutManager(1, false)` with no context. That matches none of RecyclerView's usual constructors, which take a `Context` first. Case 3 builds the popup with `com.google.mlkit.common.sdkinternal.b(22)`, hands it the `MultipleOption` through `y`, and shows `t()` in the child fragment manager. A Google ML Kit internal class has no business building a remedy dialog.

For case 0 I call `addItemDecoration` with the same `DividerItemDecorator(context2, true)`. For case 2 I pass `fragment3.requireContext()` as the first argument and keep orientation 1, which is vertical, and reverse `false`. The standalone `requireContext()` call stays for now. It still fails early when the fragment is detached, so the second call can't fail where the first one didn't. For case 3 I build the dialog with `RemedyDialogBuilder`, calling `setPopUp(it3)` and then `build()`. I can't patch around the mlkit class, because what it does here is a guess.

The static `RemedyDialog.primaryListener` and `secondaryListener` must still be set before `show`, since they are shared across every dialog. The empty tag stays. I need to confirm that `RemedyDialogBuilder` exists with these method names and that `build()` returns the same `RemedyDialog`. Tests should check four things: case 0 adds exactly one divider decoration, case 2 gets a vertical, non-reversed layout manager with the fragment's context, case 3 shows a dialog in the child fragment manager under tag "" with the given option, and the listeners are set before it shows.